Device info-push notifications interfere with each other. When several are showing, tapping an older one opens the activity with the newest notification's device instead of its own. Messages that arrive without a user id also go out without any user context. Each notification should open its own device, and a missing user id should fall back to the current user.

Right now the handler builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says outright that the newest "device" extra replaces the extras on every earlier notification aimed at the same activity. So tapping any older device notification delivers whichever device came last. I want the request code tied to the notification itself, and mNotifyId + 1 is the id this notification is about to get. That presumes showNotification bumps mNotifyId before posting, which I still need to check. If the id wraps or gets reused, the old PendingIntent is rightly replaced, because that notification is gone anyway. I keep FLAG_UPDATE_CURRENT so a reused code still carries fresh extras. The comment mentions "the other builders", which probably use code 0 as well; they may need the same treatment, but that is for another day.

Separately, infoPushMsg.getUserId() can be empty. I fall back to UserCache.getCurrentUserId(mContext) before passing the id to showNotification. A test should post two device messages and check that each notification's intent carries its own device. It should also check that an empty userId ends up as the cached current user.